In the splash screen's financial-year parsing loop, each parsed entry is held in a variable named `editLead`. The name looks left over from lead-editing code and hides what the object is. Rename it so the loop clearly builds financial-year entries. Behaviour stays exactly the same.

Inside the loop over `earr`, each JSON object becomes a new `FinyrGetset`. The fields financial year, service name and digital service name are filled only when the matching keys are present, and the object is then added to `finList`. A comment says the list is kept sorted newest first. The local variable is called `editLead`, which suggests a lead being edited, not a financial year. That is misleading to anyone reading the sorting and selection logic further down. I'll rename it to `finYear`, which matches the `FinyrGetset` type and the `finList` it goes into.

The variable is local to the loop body, so only its declaration, the three setter calls and the `finList.add` call need updating. No other code should reference it. The missing-key handling, the order of the calls and the sorting stay the same. This is purely a rename, so no new test is needed. Any existing check that parsing keeps fields unset for absent keys should pass unchanged.